Renaming a server through the quick path has two problems. A rename that would also change ZalvoTix's own name can go ahead with a name that displayNameScript does not accept, such as one with accented letters or other punctuation. Also, an ssh row that the user cannot untick still gets applied. Names ZalvoTix cannot take should be refused before anything changes, and rows that cannot be unticked should be left out.

Right now the quick rename path calls preview, which stores a plan. It sets ticked to false on the ssh and hostname rows in that plan and then calls apply, which reads this.plan. An ssh row that is not tickable stays in the plan, so apply probably still acts on it, even though unticking was meant to skip it. I rebuild the stored plan as a new RenamePlan with the same serverId, oldName, newName and newSsh, keeping every change except ssh rows that are not tickable. That way apply sees both the unticked rows and the dropped ones. The lpname row keeps its default. I replace the plan rather than change the list in place, because I am not sure changes is a mutable list.

In apply, once I have the server and before the busy check, I refuse the rename when the lpname change is on and newName does not match a letter or digit followed by up to 39 letters, digits, spaces, dots or dashes. Checking before busy means a refusal never leaves busy set. Tests should cover an accented name being refused with lpname on, the same name going through with lpname off, and a non-tickable ssh row not being applied.